In the mine grid, a tile's label can vanish after scrolling. When a view that was used for an empty padding cell is reused for a real entry, the entry's text stays invisible. Every real entry should always show its label, however views are reused.

The adapter's bind logic in MineFragment has two branches. For a real item it sets the compound drawable and the text from mineString[position] on holder.txtMineType, and it toggles txtMineMsgCount based on mineMsgStatus[position]. For a padding cell it hides txtMineType with INVISIBLE and txtMineMsgCount with GONE. The comment in the padding branch admits the gap: nothing in the real-item branch ever makes txtMineType VISIBLE again. So once a view has passed through a padding cell and is recycled into a real one, its label stays hidden. The message count already resets correctly because both of its states are set explicitly.

The fix matches that pattern. I set txtMineType to VISIBLE in the real-item branch, right after setting its text. I could instead stop reusing views or rebuild them, but that would be heavier and would fight the holder approach. I also update the comment so it no longer says the visibility is never restored. A test should bind a holder to a padding position, then to a real position, and check that the label is visible with the right text.